The session detail screen crashes when a message has a null or empty datetime and its row is set to show a time header, including the first row. Such a row should simply show an empty header so the conversation still opens.

In the session detail adapter, when timeFlag is at least 0 the time view is made visible and its text comes from TimeUtil.getTime applied to Long.valueOf(message.getDatetime()). Long.valueOf throws on a null or empty string. The nearby comment says recordTime returns 0 for a null or empty datetime, so timeFlag can be 0 for exactly those messages, and then the parse runs on bad input. The first row also reaches this branch, so one bad message can break the whole list.

I will guard the call with TextUtils.isEmpty and set an empty string in that case. I will keep the header visible instead of hiding it, so the layout matches the timeFlag rule. I will also check that TextUtils is imported. A datetime that is present but not a number still throws, and I will say so in the comment. A test should bind a row with a null datetime and one with an empty datetime while timeFlag is at least 0. It should check there is no exception and the text is empty, and also confirm that a valid numeric datetime is formatted as before.